In the 3D view, tapping SETTINGS shows the settings panel in the right toolbox container, but tapping it again does not close the panel. On a phone this leaves the panel covering the model, with no direct way back to it. A second tap on SETTINGS should close the panel and give the 3D view its touches back. A third tap should show the panel again.

Today the kind-2 branch of MainFragmentClickListener always runs OpenSettingsAction with the fragment's childFragmentManager, through runWhenReady. Nothing checks whether a settings panel is already showing. Repeated taps therefore can never close the panel. They probably add another copy or leave the same one in place. I will make SETTINGS a toggle inside the same runWhenReady lambda. If childFragmentManager finds a fragment tagged "SettingsFragmentTag", I run RemoveSettingsFragment. Otherwise I run OpenSettingsAction as before. Asking the manager directly is simpler than keeping an open/closed flag in the listener, and it stays correct when the panel is closed some other way. I also update the class doc to describe the toggle.

SETTINGS must stay reachable while the panel is open. In VisualizationView, the rule that keeps toolboxes below the top bar should apply to both containers, not only inside the side-specific block. The tests should check three things. There is exactly one settings panel after the first tap. A second tap leaves none, and the 3D view then handles empty-space taps, drags and taps on Malmo. A third tap shows the panel again, both on a phone and in the datasheet flow.